EnrichmentApiFactory builds its lazily created API through a project-local helper (CommonUtils.lazy) and a project-local Lazy type, not the standard Kotlin one. Other services use kotlin.Lazy. It should use the standard Kotlin lazy type as well, so the lazy delegates stay consistent and interchangeable across the codebase.

Today the constructor calls super(null) and wraps an EnrichmentApiProvider, built from this factory and the TextSourcePair, in CommonUtils.lazy. It stores the result in apiLazy, typed as stdlib.Lazy. Elsewhere the same pattern now goes through LazyKt.lazy, typed as kotlin.Lazy. ExportConversionService reads its delegate with getValue(), and ClientHolder and WhatsNewViewModel switch their factories to Lambda/Function0 with invoke(). Keeping this one class on the local helper leaves two incompatible Lazy types side by side. I will switch the import to kotlin.Lazy, add kotlin.LazyKt, call LazyKt.lazy, and drop the CommonUtils import.

This only works if EnrichmentApiProvider is a Function0. That still needs a look, and it probably needs the same conversion the other providers get. Any reader of apiLazy also needs checking, so that it calls getValue(). A test should confirm the provider runs only on first access and that repeated access returns the same API instance.